The history list reads its "take me there" settings through an older configuration accessor, while other parts of the app read settings in other ways. Config values overridden at run time, such as server settings in shared preferences, should reach every screen consistently, including this one.

Today the view model enables the "take me there" bar only when three things hold: the builder's takeMeThereEnabled flag is set, the configured mode is UNDER, and the app config says to show it. Two of the three checks go through AppConfig.current, and TAKEMETHERE_SCROLLING is also read there, defaulting to true. Elsewhere the code reaches settings through MainConfig.config, MainConfig.INSTANCE or AppConfig. I am moving this screen onto the single MainConfig.instance, which reads config.properties from the assets and then lets values in the "MainConfig" shared preferences replace them. The condition keeps the same three parts; only the source and the accessor names change, using getTakeMeTherePosition against TakeMeTherePosition.UNDER, and isTakeMeThereEnabled.

I still need to confirm that MainConfig declares those two accessors and the TakeMeTherePosition enum. If the position is read through getEnum, an unknown value probably throws instead of falling back to the default. MainConfig.instance must be set before this view model is built, so tests have to set it too. getBoolean returns the default for an empty value. A test should check that the bar is allowed only when the builder flag, the UNDER position and the enabled setting all hold. It should also check that a missing TAKEMETHERE_SCROLLING gives true and an override of "false" gives false.